Across the app, network calls made through EasyHttp wrap the result of get(this).api(...) or post(this).api(...) in a redundant explicit cast to GetRequest or PostRequest before calling request(...). This happens in MyFragment and in several other screens. The casts, often fully qualified, add noise, obscure the call chains and leave imports that exist only for the cast. I want these request call sites written as plain fluent chains, with no behaviour change: the same APIs, the same parameters and the same callbacks. Any import that becomes unused should go too.

In MyFragment, each network method starts with EasyHttp.get(this).api(new SomeApi()...), wraps that in a cast to com.hjq.http.request.GetRequest, and then calls .request(new HttpCallback<...>(this) {...}). The pattern appears in checkUpdate, loadBacklog, loadUserInfo, logout, loadDriverStatus, queryWallet and loadCertificateWarnings. The cast adds an extra pair of parentheses around an expression that already spans several builder lines, which is why these methods have awkward closing sequences like `)).request(`.

The casts look unnecessary. EasyHttp.get(this) probably returns a GetRequest already, and api(...) on the request builder probably returns the builder's own type through its generic self-type, so request(...) should resolve without help. Other call sites suggest the same. The same simplification applies to post(...) chains that cast to PostRequest. I should still confirm the return type of api(...) in the EasyHttp version the project uses before relying on this.

I won't add a helper or wrapper around EasyHttp. That would change the structure of every caller for no real gain. The smallest honest fix is to drop the cast and its outer parentheses and keep the builder arguments exactly as they are. That means setDeviceType(0) with setEnterpriseId("yuanfakeji"), the setPageNum/setType/setStatus/setPageSize values, setStatus("1,-1") and the truck id from userCache all stay unchanged. The callback bodies stay untouched as well, including the onEnd logic in loadDriverStatus that reads driverRegisterState and driverData.

The same cleanup belongs in the sibling files: HomeActivity's logout, MineBossFragment, EmployDriverRegisterActivity, BossMyAccountActivity, OperatingRecordFragment and ElectronicAccountListActivity. It applies to PostRequest casts too, such as ReportWaybillFinishApi and GetOpenEfeApi. Where a file imported GetRequest only for the cast, that import becomes unused and should be removed. I need to check each file, because some still use PostRequest or GetRequest elsewhere; EmployDriverRegisterActivity keeps its PostRequest import, for example. Other files probably follow the same pattern, so a project-wide search for "(GetRequest)" and "(PostRequest)" is worthwhile.

I have to watch the parenthesis balance in the multi-line chains. The builder's closing paren must still close api(...) and nothing more, so that .request attaches to the request builder and not to the Api object. If it attached to the Api object, compilation would fail, which is at least loud. Fully qualified names elsewhere in a call, like com.hjq.http.EasyHttp or com.hjq.http.listener.HttpCallback in OperatingRecordFragment, can stay, since this cleanup is only about the casts.

There is no runtime behaviour to pin down. The real check is that the project compiles with no unchecked or unresolved-method errors at every touched site, and that the API classes and parameters sent are byte-for-byte the same as before. A quick smoke test of the screens would confirm it: login and logout, the driver status refresh, the wallet query and the update check. They should issue the same requests and reach the same callbacks.